The layout server request builder compares `Pipeline.getMode()` against bare numbers 1 to 4 to decide the trace ID, `appMode`, `process2nd`, `sServerMode` and the problem-mode extended arguments. Nothing at those checks says which mode each number means, so they are easy to misread and can drift from the rest of the app. Use the app's named mode constants there instead, with the request contents staying exactly the same for every mode.

Right now the request builder uses raw integers: mode 2 or 3 together with `CV.getCorrect()` sends `Pipeline.getTraceID()` as `md5`, and otherwise it sends the Android ID plus the current time. Modes 1 to 4 map to `appMode` 0 to 3, with mode 3 also setting `process2nd`. `sServerMode` becomes 1 only when `CV.getParaSeg()` is on in mode 3, and mode 4 fills `extendArgs` with `inSizeType` and the problem confidence threshold. The nearby comments say which branches go together, but the numbers themselves carry no meaning. I plan to use `CV.MODE_WORD`, `CV.MODE_SENTENCE`, `CV.MODE_PARAGRAPH` and `CV.MODE_PROBLEM`, which are probably already declared in `CV`, since I don't expect to touch that class. I still need to check that they exist and hold exactly 1, 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a rename.

I am only replacing the mode comparisons. The `appMode` values 0 to 3 and the `inSizeType` value are protocol values sent to the server, not mode IDs, so they stay as literals. Deriving `appMode` as mode minus one would be shorter, but it would tie the wire format to the constants' numeric values, so I'm keeping the explicit branches. A test should run every mode through the request builder and check `appMode`, `process2nd`, `extendArgs`, the `md5` choice under correction on and off, and `sServerMode` with paragraph segmentation on and off. It should also confirm that an unknown mode still sends no `appMode`.